In the system news list, a failed or empty load-more wipes the screen: the list the user was reading is replaced by the empty state. On a failure the next scroll also skips a page. Paging should keep what is already loaded, retry the same page after a failure, and always stop the loading spinner.

Today, onError in SysNewsActivity stops both the refresh and load-more spinners and then always calls MultiStateUtils.toEmpty(stateView), whatever the page. mPage is probably incremented before a load-more request is made. If so, a failed page 3 leaves mPage at 3, and the next pull asks for page 4, skipping page 3. I'll check where mPage is bumped. The empty-result branch of onSuccess calls toEmpty even when earlier pages are already in mList; the comment there says as much. Also, when newsListBean is null, onSuccess only calls finishRefresh, so a load-more spinner keeps spinning.

The fix is to key everything on mPage. On error with mPage > 1, I step mPage back and leave the list in place. Only the first page falls through to the empty state. On an empty page, I show the empty state only when mPage == 1, but I still call finishLoadMoreWithNoMoreData on every empty page. In the null branch I add finishLoadMore. Tests should check four things. A page-2 failure keeps the items and steps mPage back to 1. An empty page 2 keeps the list and sets no-more-data. A page-1 failure or empty page 1 still shows the empty state. A null bean stops both spinners.